The schedule and task summary column classes fetch their labels from the application singleton through `BackupApplication.instance()`. The application class now exposes its singleton under a different accessor name. These callers need to use that accessor so the labels still resolve and the project builds.

Right now each summary column formatter turns a stored value into a display string. An exact "1" in the importance or completion column becomes a localized label. Anything else in those columns becomes an empty string. A meridiem code inside the range of `MERIDIEM_RESOURCES` is mapped to its string resource, and an out-of-range code keeps its raw numeric text. Every one of these lookups goes through `BackupApplication.instance().getString(...)`. Because the singleton accessor is being standardized as `getInstance()`, these call sites probably stop compiling unless they follow.

I am switching the callers to the new name rather than keeping a forwarding `instance()` alias. An alias would leave two names for the same thing. The mapping rules stay as they are: the `"1".equals` checks, the bounds check on `code`, and the empty-string fallback. The same change is already made in the other schedule and task summary column classes, and is probably needed in further users of `instance()`, which I still need to search for.

A test should confirm the following:
- "1" yields the important and completed labels.
- "0" and null yield "".
- An in-range meridiem code yields its resource string.
- An out-of-range code keeps its number.